FeatureHelper does not build against the libraries the app actually ships with. It refers to types, fields and methods under unclear short names, such as event.d or io.sentry.d2_2, that none of our dependencies (Otto, Sentry, RxJava, gRPC, AndroidX core) declare. The helper should compile against those libraries' public APIs and keep its current behaviour. That covers the order and product argument bundles, the Sentry event JSON layout, the always-false predicate and the gRPC executor resource. Until then, any module that depends on this helper cannot be built or tested.

FeatureHelper implements several library callbacks and exposes a few static helpers. Today it leans on imports from packages like bm, jd, pn, w and parts of um, and on io.sentry.d2_2 and io.sentry.p1_2, whose members are single letters. writeSentryEvent, for example, reads event.d through event.r and calls stringValue on the writer. None of these names exist in the published Otto, Sentry, RxJava, gRPC or AndroidX artifacts, so the file cannot resolve its symbols. I want every reference to point at the real public type, using import aliases where the local name (EventBus, SerializationWriter, ReadBuffer and so on) is used elsewhere in the class, so the body changes as little as possible.

The mapping mostly follows from how each name is used. The class overrides test, create and close, and writes with name/value. Bus and ThreadEnforcer come from Otto. The Sentry event becomes SentryBaseEvent, the writer parameter becomes ObjectWriter, and the cast target becomes JsonObjectWriter. The predicate is RxJava's Predicate<Any>. The resource factory is gRPC's SharedResourceHolder.Resource<Any>, and the buffer is ReadableBuffer. BundleUtil.bundleOf becomes AndroidX's top-level bundleOf. I considered keeping the unclear local interfaces and adapting them, but that keeps a second layer nobody can check against documentation. I keep local interfaces only where no library exposes one publicly: OrderAction, ValueExtractor and BufferReadOperation. The last of these now takes a ReadableBuffer.

The Sentry writer is the riskiest part. I map each letter field to the property whose JSON key it is written under: eventId, contexts, sdk, request, tags, release, environment, platform, user, serverName, dist, breadcrumbs, debugMeta and extras. The key strings themselves stay as they are. stringValue becomes the writer's value(String) overload. The rules stay the same. "contexts" is always written, every other field is skipped when null, and tags, breadcrumbs and extra are also skipped when empty. The getters are nullable and mutable, so Kotlin will not smart-cast them; I use !! right after the null check. The logger parameter becomes non-null because that is what the library's value methods expect.

Nullability shifts elsewhere too. Predicate<Any>.test and Resource<Any>.close take non-null Any, so I drop the question marks on those overrides. create now builds its thread factory through GrpcUtil.getThreadFactory with the same name pattern and a daemon flag of true. I still need to check whether the old namedThreadFactory produced daemon threads; otherwise executor shutdown behaviour could change. The buffer copy uses readBytes(ByteBuffer) instead of readInto. The surrounding limit capping and restoring stays as it is. On Product, the Kotlin view of the Java boolean setters is isAvailable and isAvailableForProductDetails, so createProductArgs sets those. It still mutates the caller's product before converting it.

Other files need matching work: the new local interfaces and similar cleanups in shared utilities and the core helpers. Callers of writeSentryEvent that pass a null logger will need a look now that the parameter is non-null.

Tests should pin down a few behaviours. writeSentryEvent on a sparse event must emit only event_id (when set) and contexts, even if contexts is null. Empty tags, breadcrumbs and extras must produce no keys. Release, environment, platform, server_name and dist must come out as plain strings. createOrderArgs and createProductArgs must carry the exact keys "arg_title", "order_id", "product" and "is_digital_cards", and the product must come back marked available. test must always return false. create must return an ExecutorService that close shuts down.